The signatures page of the signing wizard cannot show anything for a PAdES-signed PDF. For a record with signature format type 3, the stored signature is the whole signed PDF, not a bare CMS structure, so parsing it as CMS fails. The page should read the PDF's last embedded signature and list its signer and signing time, the same as it does for detached CMS signatures.

Today ShowSignatureDialog passes the record's stored signature bytes straight to `new CMSSignedData(...)`. For PDF records (format type 3), those bytes are the complete signed PDF. I need PdfSigner, which already uses PDFBox, to take the PDF and give back the CMS of its last signature. Loading with `Loader.loadPDF(byte[])` and calling `getLastSignatureDictionary().getContents()` returns the /Contents bytes, but that field is zero-padded to its reserved size. Passing the padded array to CMSSignedData probably fails or is fragile. So I read one ASN.1 object with ASN1InputStream and re-encode it, which trims the padding. Cutting at the first zero byte would be wrong, because DER can contain zeros. I close the document with try-with-resources. If the PDF has no signature, the dictionary is null and this throws. That probably lands in the dialog's existing catch, but it still needs a look.

The call site picks this path only when `getSignatureFormatType() == 3` and leaves other formats unchanged. The PDF sign test should stop using signAll and go through the wizard by hand. On the signatures page it should check that the text contains ", 1 " followed by message 10090057, which shows the PDF's signature was parsed. After that it finishes the wizard and verifies the signed PDF as before.